Screens read their confirm, cancel, save and copy button labels and the dialog title through the shared app string resource holder, but that holder has no entries for them, so those reads cannot resolve. Each label should resolve to the same string its key already has in the existing resource tables, so buttons show the intended text, including any formatting that table entry carries.

Right now AppStringResources holds key-only lazy entries such as confirmLabel and progressLabel, each a StringRes built from a "string:..." key with an empty set, but nothing for the button labels or the dialog title. Confirm, cancel, save and copy already have entries elsewhere: CommonStringResource(17) and (20), ChildStringResources(18), and StringResources3.save. I'll point the new lazy values at those entries instead of building fresh key-only StringRes objects. That way any offsets those entries carry come along, and the definitions don't drift apart. ChildStringResources(18).a() yields a qk.a0_2, so cancelText has to cast it and rebuild a StringRes from its a and b fields. That cast is worth a look if the table's type ever changes.

The dialog title has no table entry, so it gets a key-only StringRes for "string:dialog_title" with an empty set, like confirmLabel. I'll keep it in a private holder behind a dialogTitle() accessor so callers get a typed StringRes. copyAction shares index 20 with StringResources.copyText, which is fine as both read the same table entry. Tests should check that each new value equals the table entry it forwards to, that dialogTitle() gives that key with no offsets, and that each holder is computed once, on first read.